Importing a malformed or truncated upgrade package can currently crash with a null pointer or leave the package file open. When a zip entry cannot be read, the importer either stores a null and fails later, or carries on extracting. When the new-file list is empty, the generated ini is null and gets dereferenced. Early error exits also skip closing the zip stream, and a failed ini write can leak the writer. The import should stop cleanly with a clear error message in every one of these cases, with resources released.

Today, when the importer scans package entries, it puts the result of unzipper.getNextFile() straight into iniFiles under the entry name. If that read fails and returns null, nothing catches it until something later calls getBytes or new String on the value. createIniFile(unitIdList, newFileList) can also return null, probably when the new-file list is empty, and the code calls iniFile.getBytes() on it at once. readLOBSVersion(configFiles.get(0)) runs without checking that configFiles holds anything. In the extraction loop further down, the result of getNextFile() is used without a null check.

My fix is to check for null at each of these points and fail early with a specific message through upgradeListener.setMessage, then return false. I could let the null propagate and catch the exception higher up. That would lose the entry name in the error and leave the stream open. Checking right where the value appears is simpler and gives the user a useful message. After the iniFiles.put, I check iniFiles.get(entryName), so one check covers every branch that stores into the map. In the extraction loop I report both the failing entry and a general "failed to extract package" message, then call close() before returning false. When configFiles is empty, I set softwareVersion to null instead of indexing into the list. The existing "invalid software version" path then handles it.

The early returns for a missing ini, a missing config file and an invalid software version each skip unzipper.close() right now. I add the close call to each of them, and to the new exits too. When the generated ini is written, the FileWriter is only closed on success. I move its declaration outside the try so the catch block can close it quietly before it deletes the directory.

Tests should feed in a package with an entry that cannot be read and confirm the import returns false with the entry name in the message. They should do the same for an older release whose new-file list is empty, for a package with no config files, and for a corrupt entry during extraction. They should also confirm the unzipper is closed on every failure path.